The product model has been reworked. Ids now use a conventional accessor name, and price and the new and sale flags always have values. Image URL and pack-size collections are lists instead of arrays, and the rouble currency constant has a new name. The product list adapter still uses the old shape and no longer compiles. It also keeps defensive null handling that now does harm: a product with no price leaves the price and per-piece texts from the row's previous product. The list needs to work with the new model and always show each product's own price and count.

Today the product row binder in ProductsAdapter only touches the price and count views when getPriceRub() is non-null. If the price is null, mPrice and mCount keep whatever they showed before, and in a recycled RecyclerView row that is the previous product's price. The new and sale badges are guarded as "non-null and true". The preview image is read as an array through length and index zero. updateItem and getMvpChildId look products up through get_id().

All of these reads now break against the reworked product schema. Ids go through getId(). Price is probably a plain double. getIsNew() and getIsAction() probably return plain booleans. getPreviewImageUrls() and getImageUrls() return lists. The currency enum calls the rouble value RUB instead of RUR. Since price and flags can no longer be null, the null checks are dead code, and comparing a primitive to null would not compile anyway. I remove the price guard so the price and per-piece texts are always written on bind, and I reduce the badge conditions to the plain boolean. This also fixes the stale-text problem instead of carrying it forward. I could keep the old shape and unbox defensively, but that would keep a path that can no longer happen and hide the recycling issue.

The image check is different. I keep the null checks on both URL collections, because the model still probably allows them to be absent. I only switch length to size() and array indexing to get(0). The rule stays the same: both collections must be non-null and the preview list non-empty, and only the first preview is loaded. In the currency branch only the enum constant changes. RUB still gets uniform auto-size and the rouble typeface span. Every other currency still turns auto-size off before setting 20sp, because setTextSize is ignored while auto-size is on. The count logic is untouched: exactly one uses the singular string, and every other value, including zero, uses the formatted string.

New still takes precedence over sale. When both are true, the row shows the new icon with the green price colour, and sale only applies when new is false. The else branch and the colour handling after the badge block stay as they are.

The same model change reaches other screens, and they need the same treatment. FavoritesActivity has a price guard that I remove, and it reads pack sizes and preview URLs as lists. ProductDetailsActivity no longer calls doubleValue() on the price, and it reads image URLs as a list. BasketAdapter compares gift ids through getId() and reads both URL collections as lists. The AlertDialogFactory import in favorites moves to its new package. Any other callers of the old accessors or the RUR constant will fail to compile, and I still need to look through the rest of the project for them.

Tests should check the following. Binding a product always sets the price and per-piece text, including when a holder is rebound with a different product. The RUB branch applies uniform auto-size, and the other branch uses 20sp. A count of one picks the singular string, while zero and larger counts use the formatted one. When new and sale are both true, the new badge and green colour win. With a null or empty preview list, or a null image URL list, the image load is skipped, and otherwise only the first entry is loaded. updateItem notifies the position whose getId() matches and stops at the first match.